When a scanned QR code holds a URL that the app doesn't handle itself, the scanner passes it to another app. If no installed app can open that URL, for example an unusual scheme, the scanner currently crashes. Instead it should tell the user the link can't be used and go back to scanning, the same as it does for invalid links.

Right now both "handled externally" branches of the scan handler call startActivity with an ACTION_VIEW intent for the scanned Uri and then finish(). One is the invite.example link that lacks a usable `link` param, the other is the generic fallback. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, and nothing catches it, so the activity dies. The invalid-link branch already has a good recovery path: it shows qr_scanner_invalid_link_scanned through ActionDispatcher, re-registers the activity as the ZXingScannerView result handler, and restarts the camera preview.

I'll move the two duplicated call sites into one private helper that takes the Uri, wraps startActivity in a try, and calls finish() only on success. On ActivityNotFoundException it runs the same recovery as the invalid-link path and logs that no app could open the URL. Checking resolveActivity beforehand is the other option, but package-visibility rules on newer Android can make it return null even when an app exists, so catching the exception is more reliable. Reusing the existing string means no resource changes are needed. A test should check two things. With no handler for the scheme, the activity doesn't finish, shows the message, and scanning resumes. With a handler present, the intent is launched and the activity finishes.